The document list adapter uses unclear method and field names (a(), h(), g(), holder.a) that do not match the RecyclerView API it extends. The list should report its size, handle row clicks and refresh after replaceItems through the standard RecyclerView names.

The adapter extends RecyclerView.Adapter, but its item count is an @Override of a(). The click handler is attached to holder.a. The clicked item is looked up with holder.h(), and replaceItems ends by calling g(). None of these are the framework's getItemCount, itemView, getAdapterPosition or notifyDataSetChanged, so the override and calls probably don't resolve against the support library. I will use the real names and keep the logic unchanged. The list still reads the item at click time and still sends linked items to onLinkClick. Numbering stays 1-based. Adding wrapper aliases would only keep the confusion.

The same renaming is needed in the sibling adapters and fragments, such as VariableFragment, DecimalFormatFragment and GraphListFragment. A test should check three things. The item count should equal the list size. A click should reach onLinkClick only when getLink() is non-null. replaceItems should refresh the rows. getAdapterPosition can return NO_POSITION during layout changes, so the items.get call in the click path still needs a look.